When the test driver picks an item in a list, it always clicks the row view. That does nothing for lists that detect taps on the list itself rather than on each row. Picking an item should work for those lists too, so driven flows reach the item's action.

Right now the pick helper re-measures and lays out the RecyclerView, finds the view holder at `pos`, and calls `performClick()` on its `itemView`. That only helps when the row has its own click listener. Some adapters leave rows non-clickable and let the RecyclerView watch for taps, probably through an item touch listener that reads the list's touch events. For those lists `performClick()` on the row is silently ignored, yet we still report "picked item".

I'll keep `performClick()` when `row.isClickable()` is true, since it is the direct path and already works. Otherwise I'll dispatch an ACTION_DOWN and then an ACTION_UP at the row's center to `rv.dispatchTouchEvent`, 50 ms apart. Using the row's left/top offsets puts the point inside the list's own coordinates. I'll check whether `MotionEvent` is already imported.

A test should pin down both kinds of list: one with clickable rows, and one whose row selection is detected only by a touch listener on the RecyclerView.